The live screen works differently from every other list of people in the app. Each participant in a circle appears with their status line and a full row of action buttons stacked underneath. Tapping a person does not open their profile. When the user is not in a circle, the screen only says so and offers no way in.

Participants should appear as ordinary rows: a tap opens the person's profile, and the row's trailing button picks them. Actions should show only for the picked person. With no circle joined, the screen should list the circles that are live now, and a tap should join one.

Right now `content` walks `state.participants` and calls `participant` for each one. That method builds a list of flags: host or listener, mic on or muted, hand raised, speaking, on call, and reconnecting. It joins them with " · " under the name and then draws the action row. For the user that is their own microphone or hand. For the admin it is each other person's microphone, promotion, lowered hand and removal. With several people in a circle this becomes a long wall of buttons. Nothing on it leads to a profile. When `state.text` is null and there is no error, the screen shows only the "not in a circle" string.

The app already has a participant row, `ParticipantRows.ParticipantsRow`. It takes an `onClick` and an `onSecondary`, and `ListItemLambda` variant 3 probably wires those to opening the profile through the navigator and to setting a selection. I plan to reuse that rather than make the inline layout clickable. It matches the pattern used elsewhere, so I pass `ListItemLambda` the participant list, `stateHolder`, `navigator` and a new selection state. The status line has to go with it, so the flag building moves out of `participant` into `ParticipantsRow`. That row now shows name and flags in a weighted column in place of the hand and mic icons. `participant` shrinks to the name plus the action row.

I keep the selection in a remembered `MutableListState` that starts at null. Each row sits in a replace group keyed by the participant's `userId` hash. The selected value is a snapshot of a `Participant`, and its mic, hand and role go stale as updates arrive. So I don't render actions from the stored object. I look up the entry in the current `state.participants` with the same `userId` and pass that to `participant`. If the person has left or was removed, nothing matches and no actions appear, so nobody can act on someone who is gone. Picking oneself still yields one's own mic or hand controls, because `participant` works out `isSelf` and `admin` exactly as before.

For the empty state I add a second remembered list and a `liveTexts` helper that runs `ListLoadCall` variant 2 inside a `launchedEffect` keyed on `Unit.INSTANCE`. It renders each result with `MisbahComposables.TextItemCard`. A tap reads the signed-in user from `repo.tokenStore`, the same way the text page's "Join live circle" does, and calls `live.joinSession`. If no user is signed in, the tap does nothing. The helper is called only in the branch with no text and no error. The effect therefore starts when that branch enters composition, and the list loads then rather than while the user is in a circle.

The two remembered slots depend on call order, so they must come before the layout lambdas and always in the same order. `content`'s signature grows to carry both states.

The existing circle test needs updating. Tapping "Ali Hosseini" should open his profile, which shows "Block". After going back, a helper clicks the row's "more" button to select him before "Make host" and "Remove". The mute sequence now depends on who is selected: with Ali selected, "Mute" sends `adminToggleMic` for him. Zahra has to select herself before her own "Mute" turns her line to "Host · Muted". A new test opens a session for "b-fatiha" from another device and opens the live route. It waits for "The Opening", taps it, and expects "Zahra Karimi" listed as "Listener · Muted". That pins both the live-circle list and the join path.